Renderers, dialogs and adapters look up colours with a plain two-argument call, getColor(context, id), and convert dp with dpToPxInt(dp). The shared UI helpers only offer the extension forms, so those callers do not compile. Both call styles should work and return identical values.

Today the helpers offer Context.getColorCompat, which wraps ContextCompat.getColor, and Int.dpToPxInt, which multiplies by the system density (not the context's) and truncates. MessageRenderer's showSnackbar defaults its colours to getColor(context, R.color.white) and getColor(context, R.color.error_red). Other callers import these helpers from app.dialog. I add a non-extension form of each and make it delegate to the extension, so the two forms cannot drift.

For colours I put getColor in a small DialogUtils object rather than at top level. Many callers run inside Context scopes, and a bare getColor there is easy to confuse with Context.getColor. A plain top-level dpToPxInt(dp: Int) has the same JVM signature as the Int.dpToPxInt extension in the same file class. It needs a distinct @JvmName, such as dpToPxIntOf. Tests should check that both forms return the same value, for example 10 dp at density 2.625 gives 26. They should also check that the snackbar's default white text and red background resolve as expected.